The handler test that checks which recording profile and bit rate the recorder picks builds its own fake back camera and camcorder profiles, in parallel with the nearly identical fixture the recorder-profile tests already use. The two can drift apart silently, so the handler test may end up asserting against a camera setup that no longer matches what the profile-selection logic is tested with. I want both test classes to rely on one shared description of the fake camera, with the handler test's expectations unchanged.

Right now `recorderTakesTheAllowedProfileAndBitRate` registers a back-facing `Camera.CameraInfo` through `ShadowCamera` and adds two `ShadowCamcorderProfile` entries inline. The 1080P one is at 10,000,000 bps and 30 fps, and the 720P one at 3,000,000 bps and 25 fps. It then records at quality 1 and expects the 720P frame rate of 25. `RecorderProfileTest` has a private `addProfiles()` that builds the same kind of back camera. Its set is 1080P, 720P and QUALITY_LOW, with no 480P. That duplication is the problem. Any change to the canonical fixture won't reach the handler test.

The simplest fix is to make `addProfiles()` public static, document what it provides, and call it from the handler test. I considered moving it into a separate test utility class. That seems heavier than needed for two callers, and keeping it next to the profile tests keeps the fixture near the logic it describes. Once the inline block is gone, the handler test no longer needs the `Camera`, `CamcorderProfile`, `ShadowCamera` or `ShadowCamcorderProfile` imports. It does need to import `RecorderProfileTest`.

The shared fixture also registers QUALITY_LOW, which the inline version didn't. Per the test's comment, quality 1 maps to 5 (`QUALITY_720P`) and 1080P sits above it. So an extra lower profile probably doesn't change the selection, but I should confirm that. I also need to check that the shared 720P profile still has 25 fps, and whatever bit rate the rest of this test asserts. If they differ, the assertions have to follow the shared fixture rather than the old inline values. Both test classes should pass afterwards, with shadow state reset between tests as before.